On the inventory screen, switching category or typing a search can show the wrong items. The list may briefly match the new filter, but when the item table changes, for example after a stock edit, an earlier filter or search writes its own rows back into the list. Clearing the search has a related problem: the loading state can end before the category's items arrive. The list should only ever show results for the current category and search query, however many times the user has switched between them.

Right now loadItems, filterByCategory and searchItems each call viewModelScope.launch and collect a repository flow into _items, and nothing ever stops an earlier launch. These flows probably keep emitting whenever the underlying table changes, so every category tap or search keystroke adds another live collector. After a data change, all of them write to _items, and the last writer wins, which may be an old filter. The blank-query path has its own problem: searchItems launches a coroutine that calls filterByCategory, which launches a second coroutine, and then sets _isLoading back to false straight away, while the category load has not finished.

I want one collector to own _items at a time. I will keep a single itemsJob, assign it in loadItems, and have filterByCategory and searchItems cancel it before launching a new one. Debouncing the search or switching to flatMapLatest over a combined query-and-category state could also work, but it would reshape the public functions. Cancelling a stored Job is a small change and fits the launch-per-call style already here. For a blank query, searchItems will return filterByCategory(_selectedCategoryId.value) directly and not nest it inside its own coroutine. Then only one job exists, and it, not a stale wrapper, controls _isLoading.

Edge cases: the job from init must be cancellable too, which is why loadItems assigns itemsJob. Category 0 still means no filter. Cancelling a job in the middle of collection leaves _isLoading as the new job set it. A test should switch categories or searches several times, then emit a change from the repository, and check that _items holds only the latest selection's rows. It should also check that clearing the search shows the selected category.